InChargeEvidenceListActivity builds its request parameters with a device_id taken from a device-id helper that is not the shared Utils one. This happens in three places, and the helper used there is probably a local or inherited one. Every request from this screen should send the same device identifier that the rest of the app sends, so the backend can match the device consistently.

Three parameter maps in this activity put device_id from an unqualified getDeviceId(context) call. One goes with login_subunit_id, sevarth_no, device_token and crime_number. One goes with the selected subunit. The third sits next to case_id and panchanama_id. The unqualified call resolves to whatever getDeviceId is in scope, probably a local copy or an inherited method. That risks drift from the shared implementation in Utils. Utils is already imported elsewhere in the package, as VisitReqAdapter shows. I'll switch all three calls to Utils.getDeviceId(context) and leave the other parameters as they are.

I still need to check that Utils is imported here and that its getDeviceId takes a Context. If a local getDeviceId becomes unused, I should decide whether to delete it. A test should check that each of the three request maps carries device_id equal to Utils.getDeviceId(context) for the same context, and that the other keys, including device_token and case_id, are unchanged.